The Document deletion adapter in the DAO layer is written against classes and methods with opaque names like i_2, r_2, e_2, c(), e(), P() and i0(), so nobody can tell what it builds on or does. It should read as ordinary Room code so it can be understood and maintained.

Right now DocumentDeletionAdapter extends i_2<Document>, takes an r_2 in its constructor, returns the "DELETE FROM `Document` WHERE `id` = ?" statement from c(), and in e() binds either null or the id at index 1 on an e_2 via P and i0. The names are unclear, but the shape matches a Room deletion adapter. So I map them to EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull and bindLong. Subclassing the insertion adapter, as the old shared i_2 base might suggest, would be wrong for a delete.

The SQL text, the binding index and the null check on entity.id stay the same. The same renaming has to go through the Scan and Document insertion and deletion adapters, BarcodeDaoImpl and DocumentDaoImpl, which passes RoomDatabase into this constructor. A test should confirm that deleting a Document removes only the row with that id.